Three related problems affect channel configuration and downloads in the helper class. A channel line whose last fields are empty is rejected, even though it holds all the columns it needs. Reading the local assemblies file leaves the file stream open. Worst, the HTTP downloads ignore their timeouts, so an unresponsive or stalled server can hang a fetch forever. All three should work as intended: valid lines with empty trailing fields should load, the file should be released once it has been read, and every download should give up after its configured connect and read timeout.

In `loadWithALine`, the line is split on `|` and accepted only when there are at least 11 pieces. Java's `split` with no limit drops trailing empty strings. A line whose final columns are blank therefore yields fewer than 11 pieces and fails the check, although the data is valid. Passing a negative limit keeps every field, including empty ones, so the count reflects the real number of columns. I still need to check that the code reading those later fields copes with empty strings. A test should feed a line of 11 fields with the last few empty and expect it to load.

The local assemblies read wraps a fresh `FileInputStream` straight into `inputStreamToString` and never closes it. Probably that helper does not close it either, which I should check. I will keep the stream in a variable and close it after the read. Because `close` can throw, the catch needs to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The explicit `FileNotFoundException` import then becomes unused.

Both download paths build a new `BasicHttpParams`, set a connection timeout on it, and never attach it to the `DefaultHttpClient`. The timeout therefore never reaches the request. There is also no socket timeout, so a connection that opens and then stalls blocks indefinitely. The simplest fix is to take the client's own params from `getParams()` and set both the connection and socket timeouts on them. The first path uses its `timeout` value and the second uses 60000 ms. I prefer this to building a separate params object and passing it to the constructor, because it changes the least code. The `BasicHttpParams` import goes away. A test could read back the client's params to confirm that both timeouts are set.